After sign-in, the app behaves as if nobody is signed in. Links get no uid, the ad token is empty, the app-info screen shows "-" as the user, and the coin count stays at 0. The "v1/getuser" answer does carry the uid, token, coin and cash, but in the answer's ext, not in the user settings we keep. Those values need to be available so these features work for a signed-in user.

Right now UserManager keeps only the parsed answer body as `user`. That body holds per-user settings such as "freeVideo", "lockVideo" and "agreementmsg". Several places treat it as if it were the account: UrlBuilder, AppInfoActivity, AdHelper.getCachedToken, UserState.getCoinCount, and the AdManager2 account listener all read "uid", "token" or "coin" from getUser(). Those fields come back in the answer's ext, so every one of those reads falls back to its default. The request callback already has an onExtResponse hook, so I can capture the ext there into its own field and give it a getter. It stays null until the first answer arrives, just like `user`.

I don't want to merge ext into the user object. That would mix settings and account fields and could collide on keys, and getUser() should keep meaning the settings. So each caller that wants uid, token, coin or cash switches to getExt(). They already handle null. The AdManager2 observer now reads getExt() when it is notified, so I still need to confirm that onExtResponse fires before the success path notifies listeners. Otherwise the observer would see the previous ext.

A test should feed a getuser answer whose ext has uid, token and coin. It should then check that getExt() returns those values, that getUser() still returns the settings body, and that UrlBuilder and getCoinCount pick up the ext values.